When the "Url" setting under the "Server" section is present but empty, the device-profile endpoint should still come from the first host in the ConnectionSettings "Servers" list. An empty URL should not override that fallback or produce a broken endpoint.

The profile endpoint in ServiceConfiguration is resolved in layers. A "ProfileApi" value under "ServiceConfig" is used as it is. Otherwise a "Server" "Url" of https://main.example:8443/enroll becomes https://main.example/mc/deviceProfile. Otherwise the first entry of "Servers" is used, so ds1.example gives https://ds1.example/mc/deviceProfile. The lookup probably only asks whether the Url key exists. An empty value then wins over the Servers list and likely yields a hostless endpoint or a parse failure. I'll treat an empty Url as unset at the point where the endpoint is resolved. Clearing the key in the settings layer is the other option, but other keys may legitimately hold empty strings. Whether a whitespace-only value should also count as unset still needs a look.

The existing test should pin the sequence. With only Servers set, the endpoint uses ds1. With an empty Url added, it still uses ds1. A real Url then takes over, with its port and path dropped. ProfileApi still overrides everything.